The download routine in MusicDownloader contains several bare method calls, such as getHost, getName, getAbsolutePath, length and getMessage, whose results are computed and then thrown away. They do nothing and only confuse readers. Clean them out without changing download behaviour.

In the download method, right after reading the content length, there are standalone calls to u.getHost() and finalFile.getName(). After the file is saved there are calls to finalFile.getAbsolutePath() and finalFile.length(). In the catch block there is a call to t.getMessage(). Each of these is evaluated and its result discarded. They look like leftover hooks from logging that never got written. The File and URL getters have no side effects the rest of the method relies on, so they can simply go. The only oddity is finalFile.length(), which touches the filesystem, but its value is never read.

I could turn them into real log statements instead, but nothing here shows a logger, and that would be a separate decision. So I only delete them. The success and failure results stay the same, including the describeError(t) message and the finally cleanup of the .part file. A test should check that a successful download still returns the final file, and that a thrown error still gives a failure with the described message.